The trade login list model is the only model here with a "2" suffix. Others, like ShimmerCard50Model_ and ShimmerCard100Model_, end in an underscore. It should take the underscore name, so callers and tests use one consistent naming scheme and the odd name stops suggesting a second variant exists.

Today OrderHistoryItemController and PortfolioItemController both build a TradeLoginViewModel2 in their buildLoginView helpers. The order history controller test casts its single model to that class to check the message and the login click. The class extends TradeLoginViewModel and implements GeneratedModel. Its name also appears inside its own equals, in the instanceof check and the cast, and as the return type of setLabelText. The "2" suffix is unclear and matches none of the other model classes these controllers import.

I'll rename the class outright instead of adding an alias that keeps the old name. An alias would leave two names for one model. Every reference has to move together: the imports, the constructor calls in both controllers, the equals check, and the setLabelText return type. If the instanceof in equals kept the old name, the class would not compile. Other callers probably exist, so I still need a project-wide search. The test should still pin that a logged-out build gives exactly one model of the renamed type, with the message "Sign in to see your orders", and that invoking onLoginClick counts one click.